The chart-screen tests need to grow: the series, chart type, dates, axes, year folding, colours and formulas on the chart screen have no coverage yet, and they deserve their own test class. Today the helpers for reaching that screen are private inside DataJobsTest: waiting for a visible fragment, finding the chart's web view, reading the chart URL it loaded, and opening an indicator as a tap would. A second test class would have to copy them. The existing data-journey tests should keep working and keep reading the same way, without duplicated scaffolding.

DataJobsTest carries several private helpers. shown(type) waits, through journey.waitFor, until home's support fragment manager holds a visible fragment of the given type and returns it. chart(data) digs the WebView out of the first child of R.id.fl_charrs, and chartUrl(data) asks Robolectric's shadow for its last loaded URL. chartFor(node) calls home.onExChangeData(0, node, 0), waits for a DataMainFragment, and then waits for a chart URL containing "action=CommonSearch". All of this is generic knowledge about the app's screens, but it cannot be reached from any other test.

The need comes from a chart-settings test class that starts every test on the chart screen for one indicator and then reads the chart URL after each setting changes. It needs exactly these helpers. Copying them would leave two places to fix whenever the chart layout or the fragment lookup changes, so they should move into the shared testing package.

I split them by what they are about. Waiting for a visible fragment concerns navigation, not charts, so it goes onto Journey as shown(type). There it cannot rely on a home field. It has to use the current activity, cast to FragmentActivity. That works as long as the current activity is a support FragmentActivity, which HomeActivityPhone probably is, since the old helper called getSupportFragmentManager on it. The chart-specific pieces go into a new final Charts class with static view, url and open. Static methods taking the fragment, and for open the journey and home, keep Charts free of state. I also add a click(view) on Journey that steps before and after performClick, so quick successive taps in the settings tests each land after the app has handled the previous one. DataJobsTest does not need it yet.

One edge case deserves care in open. The old chartFor waited for "action=CommonSearch". That passes as soon as any CommonSearch chart has loaded, which can be the previous indicator's chart when indicators are opened one after another, as in the loops of noMoreSeriesThanTheServersLimitAreChosen and the two-step date test. I'd rather wait for the chart that actually contains the node's DTID. For a node with a sub-data position above -1, the DTID is the parent id, and otherwise it is the node's own id. open returns the fragment, not the URL, so callers that want the URL wrap it in Charts.url. That matters for the date test, where the URL is read right after opening. Whether every node used here produces a URL with that DTID quoted the same way still needs a check against the backend's chart page. The parent-versus-own-id rule depends on how PinMingNode sets its sub-data position.

In DataJobsTest, every shown call becomes journey.shown, every chartUrl becomes Charts.url, and chart(data) in the image-saving test becomes Charts.view(data). Both chartFor callers switch to Charts.open. The Fragment and FrameLayout imports become unused and go, and Charts is imported. The assertions themselves stay as they are.

The tests should pin down that nothing in the existing journeys changed behaviour. The flag-one menu still lands on DTID 201, and the bought indicator still yields a CommonSearch URL with its DTID and DTIDSub. The date-start rules still hold for both the daily and the DTYMD-one indicator, and the series limit still caps the checked boxes. The new chart-settings class then shows that the shared helpers work from a second test class: its setUp opens the Shanghai indicator through Charts.open and uses Charts.url to see each new chart request.